The two subject-list fragments (the subject-one list and the subject-four list) each keep a reference to the shared SubjectViewModel under the misspelled name `sujectViewModel`. The typo shows up every time the view model is touched: when it is fetched, when the paged list is observed, when the saved scroll position is read and written, and when the reset-to-top signal is observed. It makes the code harder to search and read, and it invites the same misspelling to spread. The field should be spelled correctly in both fragments, with no change in behaviour.

In fragment A, the private lateinit field `sujectViewModel` is assigned in onCreate from the activity-scoped ViewModelProvider. The comments there say A shares that one instance with fragment B. Every later use goes through the misspelled field: observing getSubjectListDataKeMu1, reading getPosition("s1") on the first list, observing subjectOne for the 0 that means "scroll to top", and calling addPosition("s1", position) in onPause. Fragment B mirrors this with KeMu4, "s4" and subjectFour. The field is private and the misspelling is only a name, so a plain rename is enough. Nothing outside each class can refer to it.

I rename it to `subjectViewModel` in both fragments together, so the two stay parallel and nobody is left wondering whether the spelling difference means something. The other option the code suggests is to keep the field name and only tidy the comments. That would leave the typo in every access path, so it does little good. I am not touching the view model's own members such as getSubjectListDataKeMu1, subjectOne or the "s1"/"s4" keys. Those are public and probably used elsewhere, and renaming them is a separate job. The ViewModelProvider call, the first-list scroll logic and the onPause save all keep exactly their current form.

Since the field is private, the compiler will catch any reference I miss. It is still worth grepping the project for "suject" to be sure no other class or layout repeats the spelling. No new test is needed. The existing behaviour is what matters: the saved position still restores on the first PagedList, a posted 0 still scrolls each list to the top, and onPause still stores the position under the same key. A quick manual pass over both tabs will confirm that.